Four playlist UI classes (the "Done" top-bar label and the create-new, subscribe and playlist list items) forward Compose's generic invoke call by casting their content to Compose's internal ComposableLambda type. That ties the app to an internal runtime API that may change between Compose releases or compiler output. The forwarding should go through plain Kotlin function types and behave exactly as it does today.

Each of these classes implements a @Composable function type. Compose calls it through Function3.invoke(Object, ...), or Function4 for PlayListItemContent, which the compiler leaves out of such a class. So each class has a hand-written invoke that takes Any? arguments and hands the call to a private content lambda that calls the composable invoke. Today it does this by casting content to androidx.compose.runtime.internal.ComposableLambda and casting composer to Composer and changed to Int. That works only while the compiled lambda really is a ComposableLambda and while that internal interface keeps its shape. A direct cast to a Kotlin function type is not an option, because, as the current comment says, that cast checks the lambda's arity, and the reported arity is 2.

I will route all four classes through a shared compiledLambda helper in the ui.composable package. It takes the lambda and is parameterised by the compiled function shape: three Any? parameters for the single-scope items and four for PlayListItemContent. It probably does an unchecked cast that avoids the arity check, and I should confirm that in the helper itself. The Composer and ComposableLambda imports go away, and the comments drop the arity explanation. A test should render each class in a lazy list or app bar, check that its content appears, and check that tapping "Done" calls onDone.